The video renderer and its base class take a player type with unclear names and drive it through opaque method calls, so the preview screen and a live wallpaper cannot hand in an ordinary ExoPlayer. I want `attachPlayer` to accept a standard ExoPlayer and route decoded frames to the renderer's texture through the player's public API. That way the preview and the wallpaper can share one well-understood player, and the renderer stops depending on internals nobody can read.

Today `attachPlayer(r player)` releases any old `surfaceTexture`, builds a new texture and `Surface`, and sets a frame listener. It then casts the player to `r0_2` and calls `z0`, `o0`, `s0(surface)` and `m0(-1, -1)`. The cast ties the renderer to one concrete class, so anything else throws. It is also unclear what those calls do. `s0(surface)` probably hands over the surface, and the `-1, -1` call probably resets a reported size, but I can't lean on that. The abstract method in `BaseRenderer` has the same parameter type, so it must become `ExoPlayer` too. The wallpaper service builds its player with `ExoPlayer.Builder`, so its call lines up.

In the renderer I keep the texture setup as it is. I replace the opaque sequence with `clearVideoSurface()` followed by `setVideoSurface(surface)`. Clearing first detaches whatever surface the player held, which matters when `attachPlayer` is called again after the old texture was released. `setVideoSurface` is the public way to hand over a surface, so I don't need a cast at all. Shader compilation moves from `compileRawShaderAlt` to `compileShader`. I still need to check in `Utils` that `compileShader` takes a context, a shader type and a raw resource id and behaves the same.

A test should attach a real ExoPlayer and confirm that frames reach the texture's listener. It should also attach twice and confirm that the first texture is released and playback goes to the new surface. Finally, it should confirm that both raw shaders still compile and link into a program.